The user-search view no longer builds: its styling code calls text-style methods on AssetViewBinder that the binder does not provide under those names or argument lists. The search field should still get the theme's field-text style, and the title its bold style.

Right now applyStyles in WordsSearchUserView calls applyFont with a root view, an id and a style, and it calls applyFontToView on the title TextView. The binder offers neither form. For a root and an id it has applyTextStyle, plus an applyStyle alias that forwards to it. For a single view it has applyFont(View, ButtonStyle). So I am moving each call to the matching entry point. The asset calls for the search button and the input field background stay as they are. I am choosing applyTextStyle over the applyStyle alias because applyStyle is overloaded. One overload takes a Context and an AssetKey and sets a background, so the text-specific name is clearer at the call site. The contact-list phone view's title needs the same switch, from applyTypeface to applyFont.

On edge cases, bind already skips a null view and any style the theme has not registered. ThemeManager.applyStyle only acts on TextView, and the edit field is probably an EditText, which is a TextView. A test should check three things. With FieldText and DefaultBold registered, the field and the title take those text appearances. With nothing registered, both views stay as their layout has them. A missing view id does not throw.